Every caller that collects the dimensions of a condition currently gets two dimensions back for an earlier comparison: the compared one and the earlier one. Deep dimension matching should see only the compared dimension. Returning both should be something a caller asks for, not the default for everyone.

Right now `visit(SingleCondition)` checks for `CompareEarlierCondition` first and always returns the compared dimension followed by the earlier dimension. It has to run before the lambda dispatch, because that dispatch only looks at `getDimension`. So any caller, including `DeepMatchDimensionVisitor`, which builds the visitor with no arguments, searches the earlier dimension too. I could delete the special case, and the dispatch would then return just the compared dimension. But some callers probably still rely on getting both, so I'll make it depend on a `withEarlier` setting instead.

When the setting is on, the order stays the same: compared dimension first, then earlier. The no-argument constructor must leave it off. That lets deep matching pick up the new behaviour without touching its call, though I still need to update its comment. I also have to go through the other callers and pass the setting wherever they need both dimensions. Tests should check three things: both dimensions come back in order when the setting is on, only the compared one comes back when it is off, and deep matching no longer matches on an earlier dimension.